When the player opens a video, the ad markers on the timeline are wrong. For videos shorter than the near-end offset, one marker lands at a negative time. When the duration is unknown, bogus markers appear. The delayed marking can also fire after the activity is destroyed. Markers should be sensible in every case.

Today PLAYER posts a Runnable on a fresh Handler ten seconds after setup. It reads player.getDuration() and places markers at half, a quarter, and duration minus 900,000 ms. For a short clip that last value is negative. When the duration is unknown, getDuration() is negative too, so all three markers are garbage. Nothing ever cancels the Runnable, so it can still run after onDestroy has released the player. I'll keep the three-marker layout but clamp nearEnd to 0 with Math.max, and return early when the duration is negative. I'll hold the Handler in a field so onDestroy can call removeCallbacksAndMessages(null) before releasing the player.

The tests should pin both paths. In PlayerTest, a 1000 ms clip, after idling past the delay, should leave the player view's extraAdGroupTimesMs at {500, 250, 0}. In the 404 case, which finishes with the "Error" toast, the array should be empty because the duration is unknown.